Model elements do not all serialize into the same XML namespace. The head element and its "properties" and "desc" wrappers are written with a different namespace URI from the one that consulmodel, constant, target, mimedesc and the other elements use. A document can therefore mix two namespaces, and anything that looks up the model namespace will probably miss the head. Every model element should be written under the one model namespace, and a change to that namespace should take effect everywhere at once.

Head.toXML hardcodes a namespace URI in four places. One is when it becomes the document element through createElementNS with "cm:head". Another is when it is added as a child through NodeEx.createChildNode. The third and fourth are for the "properties" and "desc" wrappers, which it writes only when their lists are not empty. That URI is not the one VName, Constant, Target and ConsulModel hardcode. The cause is duplicated string literals that have drifted apart. The prefix "cm" is the same everywhere; only the URI differs.

I could correct the literal in Head alone, but the same literal is repeated in many other places. It appears in the DOM path, the StringBuffer paths that emit xmlns:cm, and the stream writers, both with and without an explicit encoding. It would drift again. So I'll put the model namespace in one shared constant in the core model package. Head and every other serializer that currently repeats the literal will use it. Other files need the same replacement, and I still need to search the project for any remaining copies of either URI, including in parsing and lookup code.

The behaviour change is limited to Head. Its elements move to the common namespace, while the other classes keep emitting the value they already used. Documents written earlier carry the old head namespace, so I need to check whether readers have to accept it. A test should serialize a model that probably nests a head with at least one property and one desc. It should assert that the namespaceURI of head, properties and desc equals that of the surrounding element. A second case should cover a head with empty lists, where no wrapper nodes appear.